The ground enemy, the static platform-like one that can't be stomped, still sits directly on the generic game object. Its lifecycle names say the wrong thing: activation is called an update, taking a hit is called "act", and the timed attack is called "landed". It also pulls its sound from the old game manager. The other enemy types are moving to a shared enemy base with clearer lifecycle names and a shared resource holder. This enemy must follow them so every enemy has the same shape and the project keeps compiling. Its gameplay must not change.

Today GroundEnemy extends GameObject. Its final onUpdate tags the body "ground" and activates it. It then registers two TimerHandlers that both call the abstract onLanded: one fires once after 1 second and the other repeats every 4 seconds. Its final act calls super.act, then plays GameManager's hitSound when hitTileIndex is non-zero and the sound is not null. After that it calls h(), and it calls e() to remove itself only when health is zero or below. createBody is final and takes a PhysicsWorld.

ScrollingEnemy, JumpingEnemy, SlidingEnemy and CircleEnemy are all moving to BaseEnemy. Their overrides become activate and die, removal becomes destroy(true), and GameManager lookups become GameResources. GroundEnemy has to move the same way. Its overrides are final and annotated @Override, so they only compile if their names and signatures match the new base. I could leave it on GameObject or add thin forwarding methods, but that keeps two enemy lifecycles alive and the point is one shape. So I rename in place: onUpdate becomes activate, act becomes die, and the abstract onLanded becomes attack, since the timer fires an attack and has nothing to do with landing. The fields also follow the base: hitTileIndex becomes hitOffset and health becomes hitPoints. The sound comes from GameResources.getInstance().hitSound. createBody's parameter becomes org.andengine.d.a.a.e to match the other enemies. What that type is isn't clear from its name, and I still need to confirm the PhysicsFactory calls inside the body accept it.

Behaviour must stay the same. The "ground" user data, the 1 second and repeating 4 second timers, the null check on the sound, the unconditional h(), and the hitPoints <= 0 guard on removal all stay as they are. I'm assuming destroy(true) does what e() did, probably with a flag for detaching. I want to check what the flag means in BaseEnemy before relying on it. The stray StringBuilder append has no effect and I leave it alone. The PhysicsWorld and GameManager imports probably become unused. Every concrete GroundEnemy subclass has to rename its onLanded override to attack, and any caller that invoked onUpdate or act on these enemies needs updating. I still need to look at those.

A test should pin down four things. After activate, the body carries "ground" and is active. attack fires once at 1 second and then on every 4 second tick. die plays the hit sound only when hitOffset is non-zero and the sound exists. destroy is reached only when hitPoints is at or below zero.